The phone verification helper does not build against the published Google Play Services libraries. Its calls into GoogleApiClient, the Credentials API, SmsRetriever and Task use short, unclear member names such as h, a, c, e, o, n, p, f and d. Its listener overrides use names like U0, i0 and Y, which the real callback interfaces do not declare. The SafetyNet attestor has the same problem. The SDK should compile against the documented Play Services API. The hint picker, SMS retrieval and attestation flows should keep working exactly as they do now, so the SDK can be built and updated normally.

SmsVerificationHelper builds a GoogleApiClient with auto-management, the credentials API and connection callbacks. When it connects, it opens the phone-number hint picker. On connection failure or suspension it resets `connected` and reports a ProtectionException to the listener. `submitPhoneNumber` starts an SMS retriever task if there is no task or the last one has finished, attaches a success listener and a failure forwarder, and then always sends the phone check with `appHash`. The logic is reasonable. The trouble is that every Play Services member is reached through a name like `builder.h`, `Auth.e_4`, `connectionResult.O()`, `Auth.CredentialsApi.a` or `SmsRetrieverClient.a(context).p()`. None of these exist in the public library, and the anonymous listeners have `@Override` on methods the interfaces never declare, so the classes can't even implement them.

The fix is a literal mapping onto the documented API. For the builder that means `enableAutoManage`, `addApi(Auth.CREDENTIALS_API)`, `addConnectionCallbacks` and `build`. The callbacks become `onConnectionFailed`, `onConnected` and `onConnectionSuspended`, and `getErrorCode` goes in the failure message. The hint request uses `getHintPickerIntent`, the retriever becomes `SmsRetriever.getClient(context).startSmsRetriever()`, and the task gets `addOnSuccessListener` and `addOnFailureListener`. The import changes from SmsRetrieverClient to SmsRetriever to match. The SafetyNet attestor needs the same treatment: `SafetyNet.getClient(context).attest`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, and the same Task accessors. Other files probably have the same pattern and still need a look.

I could wrap Play Services behind a small adapter, or move off GoogleApiClient and the Credentials hint API to a newer phone-number hint mechanism. The adapter would only hide names that are already wrong. The migration would change user-visible behaviour and the request-code flow through `RESOLVE_HINT_PICKER_REQUEST`. I want this step to change nothing except how the calls are spelled. So I keep the same classes, the same order of calls and the same messages.

I have to read the mapping carefully on the task checks. I take `o`, `n` and `p` to be `isComplete`, `isSuccessful` and `isCanceled`, in the same positions in both files. The helper starts a new task when the check is true. The attestor returns early when it is false. As I understand the Task contract, success and cancellation already imply completion, so the condition really reduces to `isComplete`. I leave the three-way check as written so the meaning stays obviously the same. The error strings "GoogleApiClient: connection failed (" plus the code, and "connection suspended (" plus the int, must stay identical, because listeners may match on them. `connected` still guards against opening the picker twice.

A test should first confirm the code compiles against the real play-services-auth and safetynet artifacts. It should then check that `submitPhoneNumber` starts a retriever task when none exists or the last one is complete, and reuses a pending one. The phone check must run in both cases. A connection failure should reach the listener with the error code in the message. A suspension should reset `connected` and report the suspension cause. For the attestor, a second `attest` call while a task is pending should return early, and unavailable Play Services should still trigger `onPlayServicesNotAvailable`.